The main screen's bar sits at the top. It shows the selected section's title in large bold type with its subtitle under it, the unsaved-changes mark and save button beside them, and a row of section tabs below. The selected section's name appears twice, once in the header and once in its tab. The bar also uses default colours, so the save action does not look like a button. I want a themed bottom navigation bar instead. Each tab should show its own title and subtitle. The unsaved-changes notice and a clearly styled save button should sit above the tabs only while there are unsaved edits.

Right now `ThemeBlock` opens a padded column and puts a header row in it. The row holds a weighted column with the current `NavEntry`'s title at 20sp bold and its subtitle at 12sp. When `hasUnsavedChanges` is true, the row also holds "有未保存的修改" and a clickable "保存". Under the header comes the tab row. Each tab has its icon and its title, and the selected tab is prefixed with "● " and coloured with the scheme's primary. Unselected tabs pass 0L for colour and fall back to the default. Nothing sets a background. The only place the colour scheme is read is inside the loop, for the selected tab.

The main problem is layout. A large title-and-subtitle header belongs at the top of a page, but the tabs make more sense as bottom navigation, where the header's title just repeats the selected tab. So I'm dropping the header entirely. The subtitle moves into each tab and sits under the title at 10sp with the on-surface colour at 0.5 alpha. Every section then explains itself, not only the current one. The selected tab keeps its "● " prefix and bold weight. Unselected titles get the on-surface colour at 0.6 alpha, so the difference no longer depends on whatever the default text colour happens to be.

The save notice still needs a home. I could keep it inline in the tab row, but that would squeeze the tabs, which all share width through `weight`. I'm giving it its own full-width row above the tabs instead, padded 16/8/16/0. The notice text takes the weight and is tinted primary. "保存" gets a primary background with on-primary text, so it reads as a button. The replace groups 1102 and 1103 stay as they are, so when nothing is unsaved the row simply isn't emitted and the tabs sit directly under the bar's top edge. The click modifier on "保存" still wraps the padding, so the tap target stays the padded chip, and `invoke()` still commits the draft and flips `refreshFlag`.

Since the whole bar is themed now, I'm reading `ThemeColors.LOCAL_COLORS` once, before any nodes are emitted. The outer column gets a surface background and fills the width. This replaces the per-tab `consume` call inside the loop. The class comment needs updating too, so it describes a bottom bar: save row first, then tabs with title and subtitle.

This component only builds the bar. Putting it at the bottom of the screen is the job of whatever composes it in `MainActivity`, and that caller probably needs to move it below the content; I still need to check that. Removing the header also takes a second copy of the current title off the screen. That probably helps text-based lookups in tests that click or search by a section name. One thing to check is that "保存" on the bar doesn't collide with a dialog's own "保存" when a test clicks by text while edits are pending.

A test should pin down several things. Every tab shows both its title and its subtitle. Only the selected tab carries the "● " prefix. The section title appears once, not in a header as well. "有未保存的修改" and "保存" appear only after the draft diverges, and tapping the bar's "保存" makes them disappear again. It should also confirm that switching tabs updates which entry is marked.